There is no single place that decides which hosts the app talks to, so a run or a test cannot point the whole app at a server on this machine. Setting the `office.server` system property should send every request and every attachment URL, including mail attachment previews, to that server.

Right now `MailReadFragment` builds its attachment preview URL from `ApiEndpoints.baseUrl(true)` plus "attachments/", the id and "/download". It builds the cache key for a downloaded file with `ApiEndpoints.buildPath`, or an empty string when no mail is loaded. Other screens reach the same ideas through different helpers: `getBaseUrl`, `getDownloadUrl`, `getAttachmentDownloadUrl` and `DriveAttachmentFactory`. Nothing passes these hosts through one rewrite, so a local server cannot take over all of them.

I am moving every caller onto the new `common.ApiConfig`. Its `baseUrl` runs the web office URL through `rewrite`, which is a no-op unless `office.server` is set. Its `buildPath` gives "menu key/id/file name". For this fragment that only means swapping the import and the two calls. The empty-string fallback for an unloaded mail stays as it is. I still need to check that the old `buildPath` produced keys in the same format, so that cached files keep matching.

A test should pin down three things:
- Without the property, the preview URL is unchanged.
- With the property set, the URL starts with the server and then the original host.
- The download key keeps the menu/id/file-name shape.